The pocket money transfer overview screen no longer matches its view model. The view model now exposes a different set of observables: public loading, error and toolbar-title holders, a typed error event, a transfer-error dialog event, and separate start, end and execution date dialog events. The fragment still listens to the older ones, and it uses the old date-picker parameters. The screen should show its list, loading state, subtitle, title, error dialogs, message navigation and all three date pickers from the current view model. Each date picker needs the right min and max bounds.

Right now the fragment's observeViewModelData wires a long list of view-model observables to inline lambdas. detailSelectedLiveData goes to the adapter's submitList. transferErrorsState toggles the progress indicator. transferTypeSelectedLiveData and toggleLiveData feed transferViewModel.updateTransferSettings. There are alert and error-alert dialogs and two separate end-date pickers. The last observers cover subtitle, title, subtitle visibility, loadDataLiveData and navigateMessageLiveData. The flow collection runs through pocketTransferOverviewAdapter.collectOverviewFlowJob. The transferState observer calls setNextTransactionDate on the overview view model with getPlannedTransactionSettingsData.

The view model has moved on. _loading, _error and _toolbarTitle are public now. errorLiveData carries a ConsumableValue<String>. There is a transferErrorLiveData for dialogs, and overviewFlow maps the main account's daily payment order limit. The date dialogs are now changeExecutionDateLiveData, endDateLiveData and executionDateLiveData, all carrying DateDialogData. The fragment has to follow this. DatePickerFactory calls switch to minDate, maxDate and a named onDateSelected, so the inline Calendar callbacks and the java.util.Calendar import go away. setNextTransactionDate is reached through the base PocketMoneyTransferViewModel, imported under an alias so it does not clash with the other PocketMoneyTransferViewModel import. It reads the plannedTransactionSettingsData property.

The obvious route would be to keep the inline lambdas and just rename the sources. I'd rather follow the pattern the neighbouring fragments are moving to, with small named handler objects that take the binding or the fragment: SubmitListLambda, VisibilityLambda, NavigateMessageLambda, SubtitleTextLambda, ToolbarTitleLambda, the date-selection handlers, and CollectOverviewFlowJob for the started-scope collection. That keeps observeViewModelData short and lets each handler be exercised on its own. The handlers need the adapter, which is private, so I expose it read-only as adapterDelegate. Flow collection stays inside launchWhenStarted, so it is still suspended below STARTED and cancelled with the view lifecycle.

The date bounds need care. The start-date picker used to cap at endDate only when isEndDateSelected. It now passes endDate every time, so I have to check that DateDialogData's endDate is null whenever no end date is chosen. Otherwise the start date would be capped wrongly. The end-date picker gains an upper bound from the event. The new execution-date picker has only startDate as a minimum. The start and execution pickers both go to start-date handlers, StartDateSelectedHandler and StartDateSelectedLambda. How the two differ is unclear, and I still need to look at it. Each picker is kept in datePicker and shown under its own tag. The execution picker gets "executionDateDialog", and the other tags stay as they were. The ProgressVisibilityLambda on transferErrorsState is unclear too. The new comment above it speaks of the next button, but the handler's name says progress visibility. I need to confirm which view it actually drives.

Consumption semantics must hold. _loading, transferErrorLiveData and the three date events are consumed once, so a re-created view does not replay them. loadingLiveData, _error, errorLiveData and the subtitle and title holders are observed directly. _error and errorLiveData both navigate to the message screen, which could navigate twice if both fire for one error. I should check that. The settings, detail-load and error-alert observers go away, so I need to confirm elsewhere that transfer type, approval toggle and detail loading still reach transferViewModel through the new flow. The view-model file and the new handler classes change together with this one.

A test should pin down a few things. Each date event opens a picker with exactly the expected min and max. Start and end dates update through their handlers. Events are not replayed after view re-creation. The list, loading indicator, subtitle and title reflect the view model. An error on _error or errorLiveData navigates to the message screen.